In the forgot-pay-password flow, the ID-card step always says "身份证错误", even for the correct number. The profile now returns a masked ID number with asterisks, so the exact comparison never matches. Users can no longer reset their pay password. The step should accept an entry that fits the visible digits, and the rest of the flow should carry on with what the user typed.

Right now the activity copies myInfoBean.getUser().getIdCard() into ConstantValue.idCard and rejects the input unless it equals that string exactly. It then passes ConstantValue.idCard onward in the bundle as "idcard". The profile value looks like "1101**********3456", so equality fails for every real entry. Even if it passed, it would send the masked string to the next screen. I can't recover the hidden digits on the client. So I'll check only the exposed positions by turning the masked string into a pattern, each * becoming "." for any one character, and matching the whole input against it. matches also enforces the same length. The full number is left to the server's reset-pay-password call to verify.

The bundle has to carry edt_name's text, not the mask, so the server gets real digits to check. This relies on the masked string holding only digits, X and *. A test should type a number that fits the mask and reach ForgetpaywordSettingPaywordActivity. It should also check that a wrong visible digit or a wrong length still shows "身份证错误".